The team-tracking test that stops Clara from the list after a pause is unreliable. It puts her pause exactly two minutes in the past and expects a two-minute break. Because stop times are kept only to the second, the break can come out as one minute. The check should pass every time and still prove that the pause becomes her break.

The test sets Clara's `pausedAt` to `System.currentTimeMillis() - 2 * 60000`. It then stops her from the list and asserts that `breakTime` is `[2: 0, 3: 2]`. That puts the pause right on the two-minute boundary. Entry ends are stored to the second, probably by cutting off the milliseconds. So the measured pause can be a fraction under two minutes, and if break minutes are then rounded down, it shows as 1. Whether it fails depends on how many milliseconds have passed when the stop happens, so the test is flaky rather than always wrong.

I would not change how ends are rounded in the app; that behaviour is intended. I also don't want the test to chase the exact millisecond. Instead I move the pause to 150000 ms ago, which is two and a half minutes. That sits halfway between the one-minute steps, so losing up to a second from the stored end still gives 2, and a slow run has plenty of room before it could reach 3. The assertion stays the same. I update the comment to say the pause is 2.5 minutes and that ends are kept to the second, so nobody moves it back onto a boundary later.